The notification helper has confusing names that make it harder to read and maintain. The payload parameter is called "test", as if it were a debugging leftover. The pending intent variable is misspelled "contentItent". Two locals exist only to copy title and message under other names. The code should say what it means, and notification behaviour should stay exactly as it is.

Right now addNotify(String test) schedules a NotificationTimerTask on a Timer with a 10000 ms delay. The NotificationTimerTask constructor splits the string on the literal "[,]" into a throwaway array called "da", reading id, title and message from it. In the method that builds the Notification, title and message get copied into contentTitle and contentText just to be handed to setLatestEventInfo. The PendingIntent is stored as the misspelled "contentItent". None of this is broken, but "test" suggests throwaway code and hides the fact that the argument is the encoded id[,]title[,]message payload.

I'll rename the parameter to "info" in both addNotify and the NotificationTimerTask constructor, and rename "da" to "parts". I'll fix the spelling to contentIntent and pass title and message straight through, since CharSequence accepts a String directly. The split pattern, the 10000 ms delay, the FLAG_AUTO_CANCEL flag, the use of id as the request code, and the timerTaskMap registration all stay untouched. Parameter names aren't part of the Java call signature, so callers need no changes. Behaviour is identical, so a test only needs to confirm that a well-formed payload still yields the same id, title and message.